When an app update is available and the store allows both the immediate and the flexible update, the main screen asks the store to start the update flow twice in a row, first immediate and then flexible, both with request code 101. Users can end up facing two update prompts, or a flexible one stacked behind the blocking one. The app should start at most one update flow: immediate when allowed, otherwise flexible. If the flow cannot be launched, that should be recorded in the crash log rather than lost or left to break the screen.

Today ResolutionListener implements an interface with an unclear name, m.f.a.d.a.h.b. Its single method a(Object) casts the result to m.f.a.d.a.a.a and reads the status through a further cast to j. It then runs two independent blocks. Each checks that status equals 2. The first block starts the flow for type 1 when info.a(c.a(1)) is non-null, and the second does the same for type 0. Both calls go through a cast of the client to e and pass request code 101. Nothing stops the second block after the first has run, so when both types are allowed the client is asked to start twice. The existing comment already says so.

The fix is to return as soon as the immediate flow has started. That keeps immediate as the preferred path and falls back to flexible only when immediate is not allowed. I could merge the two blocks into a single status check with an if/else, but keeping the shape and adding an early return keeps the change small and easy to read. I am also typing the class against the Play Core API. It becomes an OnSuccessListener<AppUpdateInfo> with an onSuccess method and an AppUpdateManager client, using UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE/FLEXIBLE in place of the bare 2, 1 and 0. That removes the casts, and the constructor signature changes to match. Whoever builds this listener, probably MainActivity, needs a look so it passes an AppUpdateManager.

startUpdateFlowForResult declares IntentSender.SendIntentException. I catch it around both blocks and log it with Timber.e and a short message. A failed launch then does not escape a success callback, and the application's planted log tree can carry it to the crash log. An exception from the immediate call skips the flexible attempt. That seems right, because I do not want a second prompt after a failed first one.

A test with a mocked AppUpdateManager should pin down the following cases. With the update available and both types allowed, exactly one start happens, IMMEDIATE with code 101. With only flexible allowed, a single FLEXIBLE start happens. With no update available, there is no call. When the start throws SendIntentException, onSuccess returns normally and no second start is attempted.